The firmware update worker and a few neighbouring classes produce a pile of static-analysis and IDE warnings: integer values are cast to int when they already are int, and small helpers store a result in a local only to return it on the next line. This noise hides real warnings and makes the command-sending code harder to read. I want these spots tidied so they are warning-free, with no change at all to what the device receives or to how release and debug builds are told apart.

In the update worker, `ifRelease()` computes whether the debuggable flag is clear into a local and returns it. The section query, the erase, the reboot and the Bluetooth upgrade helpers all pass `(int)mUpdateSection`, `(int)BT_CODE` or `(int)BT_DATA` to `bSendCmdLoop`. Those casts would only matter for a wider type. Since the comment says recover sections go out under their base number (`BT_CODE_RECOVER` (5) sent as `BT_CODE` (3)), and everything lands in the int argument of `bSendCmdLoop`, the field and constants are probably int already, which is why the tooling flags the casts. I'll confirm their declared types before dropping anything. If one were long, removing the cast would simply fail to compile rather than quietly change behaviour.

The fix is to return the expression directly and delete the casts, leaving the control flow alone: the two `if` checks that remap the recover sections, the `(byte)` casts on the opcodes (0xC0, 0x42, 0x41, 0x45), and the `true`/`false` arguments all stay as they are. I'm not folding the repeated recover remapping into a shared helper. That would be a separate refactor, and I want this pass to be reviewable as purely cosmetic. One edge case is `mUpdateSection - BT_CODE` in the Bluetooth upgrade call. Even if either operand were narrower than int, arithmetic promotion makes the result int, so dropping the cast there is also harmless.

The same kind of cleanup goes into the media button service's `ifRelease()` and the firmware version reader's `bCheckFirmwareVersion()`. A test should pin the bytes sent for each section: the query and erase commands carry 3 for both `BT_CODE` and `BT_CODE_RECOVER`, and the 0x45 upgrade command carries 0 for the BT code section and 1 for the BT data section, as its comment states. `ifRelease()` should return true when the debuggable flag is clear and false when it is set.